The chess screen no longer builds against the classes it depends on. The preferences store, the game model, the remote config, the sound player and the board have settled on one set of method names. The activity still calls many of them by older names, and other classes call back into the activity by names it does not offer. The activity should line up with those names so the project compiles again. Saved settings, statistics, the policy and rating prompts, themes, play time and saved games must behave exactly as before.

The activity is full of calls that no longer match their targets. It reads preferences with getString, getBoolean, getLong and getInt plus a default. The preferences class exposes the defaulting readers as getIntOr, getLongOr and so on, so I switch to the "Or" forms. The typed accessors have the same problem. The activity calls setWins/getWins, setDraws/getDraws, setLoses/getLoses, setTotalTime, setGameCount, setBestTime, isSoundOn, getThemeName, getDataVersion, getLastDailyTime, getTotalPlaySeconds and isAgreementAccepted. The preferences class and the game model use WinTimes, DrawTimes, LoseTimes, AvgTime, TotalTimes, MinTime, SoundEnabled, Theme, VersionCode, LastAddAdProbTime, PlayTime and PolicyDlgShown. The store is moving to a single get() accessor, putInt, and getBackgroundId/setBackgroundId, and the activity already uses those.

I could add delegating aliases in the preferences class so both vocabularies work. I won't. That class is being cut down to one name per setting, and aliases would leave two ways to reach the same key. Renaming the call sites is mechanical and keeps each setting reachable by one name.

The same goes for the other collaborators. On ChessGame I call restoreState in place of readState, applyEngineSettings in place of restoreEngineSettings, and enableInput in place of resumeAfterLoad. I also use newGame where the code now calls setMode, saveToSlot where it calls saveToFile, and gameSaved where it checks favorited. BinaryBundle is read with parse, and the board is refreshed through syncHighlight. Sounds are played with SoundEffects.SoundEffect.WIN, since play takes that enum. The remote config getters become getNetworkDlgTime, getNetworkDlgSkipTime, getStartupTime, getResumeDlgTime, getGameNum and getHeartLimit, and config.clear() replaces release(). The "more games" item records setChessGameNum.

Calls go the other way as well. ChessGame now calls activity.refreshPlayers and activity.showResultWithAd, and both already exist here. Other callers probably expect endGame, restartGame and loadAdImages, so onGameEnded, showResultDialog and loadAvatars take those names. Their bodies stay as they are. The names do not describe well what the methods do: restartGame only calls showResultWithAd(false), and loadAdImages loads avatars. I still need to check every caller of the old names in other classes, as well as the in-file caller after endGame(3) and the end-game dialog button.

Persisted data is the edge case that matters. A renamed method is only correct if it reads and writes the same key as before. Otherwise users would lose their stats, their theme or their accepted-policy flag. The mapping in resetAllHistory is the one to watch: total time goes to AvgTime, game count to TotalTimes, and best time to MinTime. I need to confirm in the preferences class that each pair uses the same stored key. The same check applies to the KEY_POLICY_DLG_SHOWN flag, KEY_THEME, KEY_VERSION_CODE and KEY_PLAY_TIME. The literal keys used directly in the activity do not change: KEY_SAVED_REWARD_DAYS, KEY_NOT_REMIND_REWARD, KEY_LAST_DIAMOND_AD_TIME, KEY_STAR and KEY_RATE_CLICK_TIMES. The defaults passed to the "Or" readers also stay the same.

The first test is that the project compiles. After that, a test should check that resetAllHistory zeroes wins, draws, losses, average time, total games and best time for levels 1 to 3. A theme written through setTheme should read back through getTheme, and play time should survive an onPause/onResume cycle. The policy dialog should stop appearing once it is confirmed. A game saved with saveToSlot should reload through parse and restoreState with the same level and used time. I would also check that the daily reward counter still parses the stored day string.